When an account signs in on another device, requests answer "logged in elsewhere" (E00049), but the open page shows no tip and the app never returns to the splash screen. The user should see a non-cancelable tip, then be taken back to the splash screen.

Today `onUserLogin` only posts a Runnable through `new Handler().postDelayed` for 3000 ms. Its comment says it acts only if the tip dialog is still showing. Nothing in this method ever builds `mTipDialog`, so the check probably always fails and the user stays on the page. The missing piece is showing the dialog. I'll build it from `getTopActivity()`, because an AlertDialog needs an Activity context and the tip belongs on whatever page is in front. It uses `R.string.dialog_title` and `R.string.message_user_login` and is non-cancelable, so the user can't dismiss it before the 3 s timer runs. This needs the `cn.jalnotia.guokao.R` import.

Several requests can return E00049 at once. Guarding on `mTipDialog == null` means only one tip appears. If there is no top activity, I skip the dialog and the delayed runnable probably does nothing. Whether `mTipDialog` is cleared afterwards still needs a look.

A Robolectric test should open a page, send E00049, and assert the tip is showing with the login message. After idling the main looper for 3 s, it should assert the tip is gone, SplashActivity was started, and the page is finishing.